When a FitCloud watch is paired, changing do-not-disturb on the DND screen does nothing on that watch. The setting is sent only in the other watch family's format. FitCloud owners need the on/off switch to reach their watch as all-day do-not-disturb.

Right now setDisturbSet always calls BleManager.getInstance().setDisturb with the master switch, the start and end minutes, and two fixed true values. The vibration and message flags never go through from here. That path only speaks the BleManager protocol. A FitCloud watch, which DeviceTypeManager reports as type 1, probably never gets a usable command from it, so the user's toggle just disappears.

I'll branch on DeviceTypeManager.getInstance().getDeviceType(). For type 1 I'll send only disturbSwitch through FitCloudManger.setDndConfig, as an all-day setting. Every other type keeps the current setDisturb call unchanged. I'm not pushing startTime and endTime to FitCloud. This screen resends the whole set on every change, and I only want to map the one field that watch takes here. The time pickers still change the fields, but for a FitCloud watch they won't reach the device. I still need to check whether setDndConfig's other arguments, or its all-day meaning, fit a watch that supports periods.

A test with the simulated wristband should flip the switch on this screen and check the wristband's DND config. It should also check that a UTE watch still gets start and end unchanged.